The hammer entity, a tamable animal, currently lacks the method its parent class requires for producing offspring. Probably for that reason the class cannot be built as a concrete entity. It should build and register normally, and it should never produce a baby.

HammerEntity extends TamableAnimal and overrides the tick method, where it runs HammerTaktProcedure. It does not provide the offspring factory that the ageable-mob hierarchy declares, which in these mappings is m_142606_, taking a ServerLevel and a partner AgeableMob. Without it, the class is probably treated as abstract and the entity type cannot be built. The hammer is not meant to breed, so I don't want to invent a child type or construct a new HammerEntity. I'll implement the method to return null. That needs imports for ServerLevel and AgeableMob.

The edge case is whatever calls this method. The vanilla breeding path probably checks for a null child and gives up quietly, but I still need to confirm that in the version in use, because a caller that uses the result without checking would crash. I should also check whether anything else makes the hammer enter love mode. A test should confirm that the entity builds and spawns, and that trying to breed two hammers produces no child and no exception.